When a channel fails to play and the error screen appears in TV playback, the remote's number keys do nothing. The viewer can only step to the previous or next channel or retry. Outside the error screen, number keys tune straight to a channel by its number. On the error screen they should work the same way: typing a channel's number should play that channel once no further digit follows. This matters because a viewer stuck on a broken channel has no quick way to jump to a channel they know by number.

Today the error view's interaction object passes digits to `onDigit`, and that handler is empty, so the digits are thrown away. Left and right already map to `switchChannel`, retry restarts playback, and the auth and subscribe buttons start their screens. Only number entry is missing. I want it to behave as the TV module's number keys do. A leading 0 is ignored, digits join one after another into one number, and the switch fires 2 s after the last digit.

I'll keep the typed number in a field, starting at 0 for "none", and post a Runnable on the existing main-looper `handler`. Each digit removes the pending callback and posts it again, so the wait restarts with every key. When the Runnable fires, it looks up the channel by `number` among `tvViewModel.getAllChannels()` and resets the field, whether or not a channel is found. If the player's current `channels` list doesn't hold that channel, I first switch to the all-channels category, id 90001, through `getCategoryById` and `setCategory`. That way neighbour switching keeps working from the new channel. The actual change goes through `gate(channel) { onChannelChanged(channel) }`, so the usual access checks still apply rather than being skipped. A number that matches no channel simply does nothing.

A test should open playback on a channel that errors, send KEYCODE_1 to the error button, and check that the stream for channel 1 starts once the delay has passed.